The coupon store list adapter and its sibling adapters still read bean fields through Java-style getter calls such as getGroup_id() and getLogo_url(). They should use plain Kotlin property access instead, so the adapters read like idiomatic Kotlin and keep compiling as the bean classes move toward Kotlin properties. The screens must behave exactly as before: the same store logo, name, brand tag, coupon list and trailing load-more row.

CouponStoreAdapter reads CouponStoreBean through explicit getters. It checks getGroup_id() on the last store before adding a trailing empty item, loads getLogo_url() into Glide, and sets the name from getGroup_name(). It shows the tag when getGroup_type() equals "BRAND_JM", and falls back to an empty list when getCoupons() is null. Those calls are probably only valid while the beans expose Java getters. If the beans become Kotlin classes with properties named group_id and logo_url, callers have to use the property names. Even without that, property syntax is the Kotlin idiom. I am switching each call to its property (group_id, logo_url, group_name, group_type, coupons) rather than adding wrapper accessors. Wrappers would only keep the awkward names alive.

Nullability must stay as it is. TextUtils.isEmpty still guards a null group_id. The Elvis fallback on coupons stays, and comparing a null group_type to "BRAND_JM" simply yields false. The same conversion is needed wherever these beans are read, in CouponAdapter for CouponBean fields and in AMapSearchPoiAdapter for poiName, and the other call sites still need a look. Tests should pin down that only one trailing item is appended, and only when the last store has a non-empty group_id. They should also check that the tag shows only for "BRAND_JM" and that a null coupons list binds as empty.